In DangjianWebFragment, the parameter names of enterRoomWithAccount do not match the JavaScript bridge interface it implements. The interface declares nickname, courseId and taskId, but the fragment calls them extra, meetingId and subMeetingId. The names should follow the interface so readers know which web value goes where.

The HstJsHook callback interface declares enterRoomWithAccount as taking ip, port, serial, nickname, courseId and taskId. DangjianWebFragment overrides it with extra, meetingId and subMeetingId in the last three places. It then stores what it calls meetingId and subMeetingId through XmlUtil.setXmlMeetingId, and those values are really the courseId and taskId from the page. The behaviour is correct, but the names suggest a different meaning than the web side intends. Java matches overrides by position, so renaming a parameter is purely cosmetic.

I rename the last three parameters to nickname, courseId and taskId. I also update the setXmlMeetingId call so it passes courseId and taskId, keeping the same positions and the same Long.valueOf conversions. Nothing changes at runtime. The same cleanup is going on in NewDangjianWebFragment and HstJsHook, so the implementers and the interface will read the same way. There is no logic to test. Compiling is enough to confirm the override still lines up.